The topping mapper fills the sauce, cheese and dips fields of the customise-topping param under names that no longer match the param type. The param's field naming has changed, so the mapper must set the selected sauce, cheese and dips under the new names, or it will not compile.

Right now ToppingParamMapperImpl builds the param with named arguments free, removed, added, sauce, cheese and dips. Sauce and cheese come from sauceSelected and cheeseSelected on toppingOptions, each wrapped as a CustomiseToppingItem with the option id and a count of 1. Dips come from toItems(dipsSelected). The param class is probably being reshaped elsewhere to use sauceSelected, cheeseSelected and selectedDips, so the old argument names stop resolving. I only rename the named arguments. The mapping values stay as they are, including the null-safe lets that leave sauce or cheese null when nothing is picked, and free, removed and added keep their names.

I still need to check every other place that builds or reads this param under the old names, such as other mappers, request serializers and test fixtures. The wire or JSON field names also need a look in case they follow the property names. A test should pin down that a chosen sauce and cheese map to items with their option ids and quantity 1, that missing selections come out null, and that selected dips pass through toItems.